When the app runs under Robolectric, the network it sees has no type name, while a real device calls it WIFI or MOBILE. Any behaviour that depends on that name therefore differs between tests and a phone. The test environment should report WIFI or MOBILE so tests and the launcher show what a device would.

The shared test base, AppTestBase, already runs AsyncTasks inline and resets UserProfile's login state and role before each test. It does nothing about connectivity. The NetworkInfo objects Robolectric hands out have no type name, and the app probably reads getTypeName somewhere, for example to report or check the connection. So under test that path sees an empty value where a device would see "WIFI" or "MOBILE".

I'll fix this in the same setup method rather than mocking ConnectivityManager in each test, so that every test and the Launcher entry point inherit it. For each entry in getAllNetworkInfo, I'll set mTypeName through ReflectionHelpers. It becomes "WIFI" when getType() equals TYPE_WIFI, and "MOBILE" for every other type. That is a coarse mapping, but it fits the comment's intent. Reflection ties me to the private field name, so a Robolectric upgrade could break it, and the failure would surface at setup. A test should assert that code reading the active network's type name gets WIFI or MOBILE rather than an empty value.